The click-listener type used by our data-binding classes is named `j_2`, which says nothing about its role. Anyone reading the binding classes or calling `setListener` cannot tell what the type is for. It should carry a descriptive name, applied consistently across every binding that takes it.

This binding for the iOS-style message dialog keeps a `@Bindable` field `listener` and an abstract `setListener` whose type is `com.xuexiang.xui.utils.j_2`. The comments say the buttons read it at click time. The type name is unclear. I want to rename it to `ClickListener` in the same package. The abstract base here, the home fragment, personal-info and warehouse-list bindings and their Impl classes all reference it. I will update each import, field type, setter parameter, cast in `setVariable` and callback field together so they stay consistent.

There is one snag. `ServiceDialogMessageIosBindingImpl` already imports `callback.ClickListener`. In that Impl I can't import the renamed type by its simple name, so I will fully qualify it on `mCallback1` to `mCallback3` and drop the old import. The behaviour should not change; this is a rename only. The real check is that everything compiles and that `setVariable` still casts to the right type. The other files that reference `j_2` and have not been touched yet still need a look.